The friend-circles fragment and several other screens register LiveData observers with Java lambdas, and the project needs to build without lambda syntax, probably because of its configured language level or toolchain. The wanted outcome is that these screens compile with plain Java while behaving as before: refreshing the friend-circles list ends both refresh indicators, replaces the list contents, toggles between the data and empty views, and updates the adapter. No user-visible behaviour should change.

Right now getFriendCircles calls viewModel.FriendCircles(getUserId(), search) and then observes viewModel.getFriendCircles() with a lambda. When a result arrives it finishes refresh on srHasData and srNoData and clears datas. If dto.isSuccess() and the payload is non-empty, it adds the payload. It then shows srHasData or srNoData depending on whether datas is empty and notifies the adapter. The only problem is the lambda syntax, which is probably not accepted under the build's source level. The same pattern appears in the sales, main, index and other friends screens.

I am writing an explicit anonymous Observer typed as BaseDto<List<FriendCirclesDto>>, with onChanged annotated @Nullable, and keeping the body exactly as it is. That needs imports for Observer, Nullable and BaseDto. Raising the language level would be the other option, but the goal is to stay within the current one, so each call site gets rewritten in the same way. Inside an anonymous class, this means the observer, not the screen. The `this` passed to observe sits outside the class, so it is fine. In SearchActivity, though, the references inside the body must become SearchActivity.this, and the diamond there needs an explicit element type, probably because inference is weaker in that context. Any captured local, such as pageNo in StoreDisplayListActivity, still needs a look, since older language levels require captured locals to be declared final.

The body still dereferences dto without a null check, so behaviour there is unchanged. A test should pin down identical results: a successful non-empty response fills the list and shows srHasData. An empty or unsuccessful response leaves the list empty and shows srNoData. Both refresh layouts are finished in either case.